The screen tests for shopping, video, search and orders sit on their own shopping-specific base class. It has its own way to launch an activity, a helper that takes a lambda, and it makes every test call settle() by hand after each click. That is easy to forget, it clutters the tests, and it keeps these tests apart from the rest of the app's tests. The video-list test also tears down a controller it does not clearly own. These tests should move onto the shared app test base and launch screens through the activities' own startthis entry points.

Today PlayVideoListActivityTest extends ShoppingTest. Its open() logs in, fetches the video list through api(), and calls start(PlayVideoListActivity.class, c -> PlayVideoListActivity.startthis(c, list)). It then calls settle() before returning the activity. Each like click is followed by settle() before the test reads like counts back from the server, and so is the share-dialog flow. Later a test calls controller.pause().stop().destroy(), but this class does not declare any controller, so it probably comes from the old base. The file also imports JlHttpUtils and WebApiPublicService, and with api() in use neither import is needed.

The need is consolidation. The shopping base duplicates what the general app test base offers, and the lambda-based start() hides how the screen is really reached. I want each test to do what production code does: call the activity's static startthis with a host context, then build the launched activity from the recorded intent. Doing it this way tests that startthis packs its extras correctly. The old lambda also called startthis, but it hid that step inside a helper. I will rely on the shared base's click() to drain pending work afterwards, so the trailing settle() calls go away. I still need to confirm that it really does this for RxJava callbacks that run through the fake server. Where a test waits on time, as in ShopListActivityTest with idleFor(1) then settle(), I keep the explicit calls.

Because open(Class) hands back an ActivityController, I store it in a private controller field on PlayVideoListActivityTest. The existing pause().stop().destroy() teardown then refers to something this class owns, and I return controller.get() from the helper. The other tests change the same way: ShopListActivityTest, SearchActivityTest, OrderDetailsActivityTest and ConfirmOrderActivityTest switch base class and use startthis(host(), ...) then open(...).get(). ShopListActivityTest also opens NearShopActivity the same way, replaces direct JlHttpUtils lookups with api(), and drops its manual lay() on the banner. The TextView casts give way to the base's text helper, and dialogs are read through their decor view. The old shopping base probably becomes unused after this and can be deleted once nothing else extends it.

There are edge cases to watch. The share test reads the toast text right after each dialog click, and it already had no settle() between those clicks. The single settle() before lastShared() was the only wait, so after it goes, click() must have flushed the last share request. The QQ share test calls getNextStartedActivityForResult() on the activity. That still works as long as the launched activity is the one under test and not the host.

The tests themselves pin down the behaviour. Like counts must reach 87 and 127 on the server, the duplicate like must show "已点赞", the share target must be v3, and the QQ intent must carry package com.tencent.mobileqq with the videoId=v1 link. All of these must still pass with no manual settle() left in the like and share flows.